The Qobuz album grids (purchases, Qobuz picks, streaming charts, press picks, download charts) each carry an identical copy of the same adapter code. They share the grid layout, album binding, item setter and tap-to-listener wiring. Any fix or tweak to how an album cell behaves has to be made five times and can drift. I want these grids to share one album-grid behaviour, while callers keep their current constructors and listener types unchanged.

Today PurchasesAlbumsAdapter extends QobuzItemsAdapter<QobuzBaseItem> with R.layout.item_qobuz_grid. It keeps its own OnItemClickListener field and exposes setItems, which calls replaceItems, and setOnItemClickListener. Its bind casts each item to QobuzAlbumBase, calls QobuzItemViews.bindAlbum, and forwards taps by position only when a listener is set. The same code sits in QobuzSelectedAdapter, StreamingChartsAdapter, SelectedByTheMediaAdapter and DownloadChartsAdapter. I'm moving all of it into a shared AlbumsAdapter base. Each grid then becomes a thin subclass that passes context and fragment to the base constructor.

Callers still use the nested listener types: OnItemClickListener here, ItemClickListener in some siblings. So I keep each nested interface and make it extend a common AlbumClickListener with the same onItemClick(int) shape. That way existing lambdas and implementations still compile. The base has to supply setItems and a setter that accepts these subtypes, and it has to keep the null check on the listener. The download grid's setData forwards to setItems. I'm also giving TrackListAdapter the same treatment on a track base. A test should check that a tap reports the right position and that no listener means nothing happens.